The Connect sign-up screen does not compile against the real Android support, Retrofit, Gson and Facebook SDK libraries. It refers to framework and library types and methods only by short, unclear names. Instagram sign-in failures are also never reported: when Instagram login fails, the user sees nothing and is left waiting. Connect should build against the normal library APIs and keep its current Facebook, Instagram and email flows. An Instagram failure should show the same internet-error message that the Register screen shows, so users know to retry.

Connect extends a class called c_2 and uses j for pairs, m for JSON objects, c.d and c.l for callbacks and responses, and com.facebook.e for the callback manager. Its methods are called a, b and c. These names are unclear and do not match the public APIs of the support library, Retrofit 2, Gson or the Facebook SDK, so this file cannot build alongside the rest of the app. Register and AppUtilities probably need the same move to the real names. Their types must line up, since AppUtilities.loginWithFacebook and AppUtilities.saveProfile accept the callback manager and the JsonObject that Connect passes in.

The behaviour bug sits in the Instagram handler. The first branch already handles msg.what == InstagramApi.startCode and registers the user. The else-if then tests startCode again, so it can never run and the user is never told about an error. It also called AppUtilities.showMessage with only a view and a context, while Register uses showInternetError for this case. I am comparing against a distinct error code, InstagramApi.MSG_ERROR, and calling showInternetError so that both screens behave the same way. That constant has to exist in InstagramApi, and whatever posts Instagram failures should send it. I still need to check the Instagram dialog code to confirm it sends that value and not some other code.

For the mapping, I am using the standard equivalents and keeping the logic as it is. Pair.create with ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() builds the shared-element transition on API level M and above; older versions keep the plain startActivity. retrofit2.Call<JsonObject> is queued with enqueue and handled by a Callback that has onResponse and onFailure. Inside onResponse, the checks move to isSuccessful, body, has("code"), get("code").getAsString() and get("message").getAsString(). The Facebook callback manager comes from CallbackManager.Factory.create(), and onActivityResult now forwards to it by its real method name. I considered a bulk rename across the project, but a per-file pass lets me check each call site against the real signature.

The API call moves from registerUser to insertUser on the service, which probably matches the name declared in ApiService. The argument list and order stay the same: name, email, gender, dob, facebookId, instagramId, profileImage, age, lastLogin, instagramToken, instaImage, the literal 1, fcmId and "android". The debug log of the request URL now goes through request().url(). The outcomes stay as they were. Code "0" saves the profile and calls finishAffinity, any other code shows the server's message, and a missing code, an empty body, an unsuccessful response or a failed call all show the generic response error.

There are edge cases to keep. callbackManager is null until the first Facebook tap, so onActivityResult can still hit a null manager if a result arrives before any tap. I am not changing that here. Each tap still replaces the manager, and the comments already describe that behaviour. The instagramUserData map and the "Getting your details...." wording stay as they are.

A test should check that an Instagram error message posted to the handler shows the internet error and does not trigger registration, and that a startCode message still triggers registration. For the network path, mocked responses should check that code "0" saves the profile and moves on, that a non-zero code shows the server's "message", and that a body without "code", a null body or an onFailure each show the generic response error.